In the trend view, after switching to a different lottery, play-type lookups still come from the first lottery opened. The wrong play types can be shown or matched. Lookups should always reflect the lottery currently selected, without needing to reopen the screen.

Today `findTypeBean` fills `typeBeans` only when it is null. It does this by scanning `PreloadManager.getInstance().getSelectionNumsList()` for the entry whose name equals `trendType.code`. After that first fill, any later change of `trendType.code` is ignored, and the old list is served. The doc comment even states this as the behaviour. That is the bug: the cache has no key.

Rebuilding on every call would be simpler, but it repeats the scan on each lookup for no gain. So I'll remember which code the cache was built for, in a new `typeBeansCode` field. I'll reload when `typeBeans` is null or when `trendType.code` differs from that field, and set the field before scanning.

One edge case is a code with no matching selection entry. `typeBeans` may then stay as it was or come back null, depending on how the rest of the loop assigns it. I still need to check that part so stale beans are not kept. I'll also update the comment.

A test should call `findTypeBean` under code A, switch `trendType` to code B, and assert that the result comes from B's list.